The language bottom sheet in profile settings still extends an older bottom-sheet base class. Most other screens are being moved onto a common fragment base parameterized by view state, view event and view model, and it reads the current language the old way. It should match the rest so the screens build and behave consistently when a user switches app language.

LanguageBottomSheet currently extends BaseBottomSheetDialogFragment, parameterized by its view model and binding type. Sibling screens are moving onto bharat.browser.core base classes that take ViewState, ViewEvent and ViewModel type arguments. EditInterestsBottomSheet and EditPhoneBottomSheet are moving onto the dialog variant, so this sheet should extend AbstractDialogFragment with EditLanguageContract.ViewState, ViewEvent and ViewModel. It already declares binding through BindFragment and viewModelClass as a property, which probably fits the new base without further edits. I still need to check that EditLanguageContract actually defines ViewState and ViewEvent, and that the render/event overrides lower in the file match the new base's signatures.

In onContinue, the call localeManager.language becomes getLanguage(), as in MainActivity and LanguageFragment. I'll keep the case-insensitive comparison and its behaviour. A null currentSelectedLocale still never matches a non-null current language, so the confirm dialog still shows. A test should cover both cases: the dialog is skipped when the selection differs from the current language only in case, and it is shown when the selection is null.